The calendar screen's activity code has confusing leftovers. The ad-loading helper has a misspelled name, the month formatter is named as if it were one of several, and the debug log uses a meaningless tag, which makes the log hard to find in logcat. There is also an unused local in the options-menu handler, and the share method's ignored exception has an odd name. I want this cleaned up so the code reads clearly and the log can be filtered by a recognisable tag, with no change in behaviour.

Right now onCreate calls prepaperAd(), which is a misspelling of "prepare". It builds a SimpleDateFormat named dateFormat1 with the "MMMM" pattern and Locale.ENGLISH, then wraps the formatted month in String.valueOf. That wrapper does nothing, because format already returns a String. The month is then logged with the tag "bkjsdckjc", and nobody would think to filter logcat by that. In onOptionsItemSelected, amarId is assigned from item.getItemId() and never read, because the switch calls getItemId() again itself. The share method's catch names its exception exu.

I'm keeping this purely cosmetic. I'll rename the helper to prepareAd and update its single call in onCreate. It is private, so nothing outside this class can be calling it, although a quick search of the project for the old name costs nothing. I'll rename dateFormat1 to dateFormat, drop the String.valueOf wrapper, and set the log tag to "Calender" to match the class name. I'm using that spelling on purpose so the tag lines up with the class, even though the word is misspelled. Renaming the class itself would ripple into the manifest and any code that refers to it, so that belongs in a separate piece of work. I'll delete amarId and rename exu to e. The catch stays empty: changing how share failures are handled is outside a no-behaviour-change cleanup.

Behaviour should be identical. The formatter keeps its locale and pattern, so the English month-name comparisons further down still match. The ad still loads at creation. A test can check that monthName is the full English month name for a fixed date whatever the default locale, and that the activity's creation still loads the interstitial.